The photo preview fragment in the take-photo flow doesn't build. It gets its view model and loads images through two helpers with unclear names, `dh` and `ts`, and calls methods on them, such as `d`, `a`, `w`, `t` and `K0`, that don't match the lifecycle view-model provider or the Glide API. It also reads the take-photo view model's LiveData and current photo as properties, which doesn't match how the view model exposes them.

I want the fragment to compile against the real lifecycle and Glide APIs and the view model's actual accessors. Its preview, retake, delete and confirm behaviour should stay exactly as it is now.

Right now `onCreate` gets the shared `TakePhotoViewModel` through `dh.d(requireActivity(), takePhotoViewModelFactory).a(...)`, and `showPhoto` loads into `imageViewPhoto` through `ts.w(...).t(...).K0(...)`. Both `dh` and `ts` are imported from the `unnamed` package. In `onCreateView`, the fragment observes `cameraStateLiveData` and `selectPhotoItemLiveData` as properties and reads `currentPhoto` on confirm, and `showPhoto` picks between `currentPhoto` and `currentPhotoBitmap` depending on `forParsing`. None of these references resolve to what the project really offers, so the file fails to compile.

There are two causes. First, `dh` and `ts` stand for `androidx.lifecycle.ViewModelProviders` and `com.bumptech.glide.Glide`, but the names and the single-letter method calls mean nothing to the compiler. Second, the view model exposes its state through functions such as `getCameraStateLiveData()`, `getSelectPhotoItemLiveData()`, `getCurrentPhoto()` and `getCurrentPhotoBitmap()`. These are probably declared as Kotlin functions rather than properties, so property syntax doesn't reach them. The sibling fragments call the same getter style (`getQrImageEvent()`, `getPhotoItems()` and others), which supports this reading.

I'll keep the short names by importing `ViewModelProviders as dh` and `Glide as ts`, and switch the calls to `of`/`get` and `with`/`load`/`into`. The call sites stay recognisable, the edit stays small, and this file matches `QrFragment`, which aliases its imports the same way. Spelling out the full class names everywhere would read better, but it would touch more lines for no behavioural gain. I could also move to the newer `ViewModelProvider` constructor, but that pulls in a lifecycle-version question. `ViewModelProviders.of` still needs a check against the lifecycle version the project pins, since newer releases deprecate it.

Behaviour must not drift. `of(requireActivity(), ...)` has to keep the view model scoped to the activity, so this fragment shares state with the camera and list fragments. In `showPhoto`, a null photo still leaves the image untouched through the `?.let`. On confirm, the current photo is still stored before the next slot is chosen. The selection observer's non-short-circuit `and` check is kept. `removeObservers` needs the same getter rename so it keeps compiling. Beyond this file, `QrFragment`, `CameraViewFragment`, `TakePhotoFragment` and probably other consumers of the view model need the same getter and import fixes. Those sibling files also pick up other renames, such as `injectCameraView` and the loading-indicator calls, which this fragment doesn't use.

A test should first pin down that the module compiles. Then a fragment test with a fake factory should check three things. In the Preview state with photos present, `currentPhotoBitmap` is loaded into `imageViewPhoto`. In the Confirm state, `currentPhoto` is shown. Tapping confirm calls `updatePhoto` with the current photo. It should also check that the fragment receives the same view model instance as another fragment hosted in the same activity.